The report tests' setup resets only the per-URL data sources kept by the MyCity and MojZagreb Retrofit classes. The city-info tests separately clear sticky events, stale event-bus subscribers and the info handler singleton. Each helper resets its own subset of process-wide state, so a report test can still pick up event-bus subscribers or the info handler left behind by an earlier test. The wanted outcome is that every test setup starts from the same clean slate, as a fresh process would.

Today ReportTabs.open resets the stub. It then uses reflection to clear the static "instances" map on RetrofitMyCityDataSource and RetrofitMojZagrebDataSource, so a new test does not reuse data sources built with the first test's context and cookie store. CityInfoHost.fresh does a different reflective cleanup. It removes sticky events, unregisters every subscriber in EventBus's typesBySubscriber except the ResourcesProvider, and nulls MojZGInfoHandler.instance. Neither helper does the other's work. Robolectric keeps one process across tests, so a test that reaches the report pages after a city-info test, or the other way round, can still meet leftovers. Screens that are never destroyed stay subscribed and can take this test's events.

Patching each helper to copy the other's code would double the reflection and keep the two in step by hand. I would rather have one "start as a new process" routine in Host, the shared test-host class both already import. It holds the event-bus cleanup, the handler reset and the data-source clearing under a single try that wraps ReflectiveOperationException in IllegalStateException. Both helpers then call that routine after StubBackend.reset. The ResourcesProvider stays registered, as before. I copy the subscriber key set into a list before unregistering, because unregistering changes the map.

The now-unused imports in both helpers go away. A test should pin down that a city-info test followed by a report test, and the reverse, both pass in one process with no stale events or cookies.